The identity flow test walks through the guarder address picker but never checks what the screen shows when the user comes back to it. The picked address should appear in the address field once the screen resumes, and the test should confirm that it does.

Right now the test taps the address field, runs the picker steps (city, then the rest), and moves straight on to cancel. It never looks at the address field afterwards, so a bug in how the screen rebuilds the address would go unnoticed. From the comment in the fragment, onResume builds the display text in the order city, area, street. A real device pauses the screen while the picker is in front and resumes it when the picker closes. Under Robolectric that does not happen by itself, so the refresh code may never run.

I will drive the lifecycle by hand. I call callActivityOnPause on the activity before the picker runs and callActivityOnResume after it, both through ShadowInstrumentation. Then I settle and assert that the address field reads "River CityEast CountyRiver Road 1". That value comes from the picked city and area followed by the street, joined with no separator. Reaching into the fragment's onResume directly would skip the real lifecycle path, so I prefer the instrumentation calls. The rest of the flow, including the final submit check, stays as it is.